Three things in the main screen are broken. The weather icon is usually blank, because conditions such as "Partly Cloudy" never match an icon image. The movie listings lose showtimes: the first movie of each theater and the very last movie in the results never appear under their theater. The banner ad view is set up but the activity never hears about ad events, so it cannot react when an ad loads or fails. All three should work: right icon, every showtime listed, ad events delivered.

The weather block passes the raw result of weatherData.getCurrentCondition(0) straight to getResources().getIdentifier as a drawable name. Android resource names must be lowercase with underscores, so any condition with capitals or spaces resolves to 0 and setImageResource shows nothing. I want to normalise the string by lowercasing it and turning spaces into underscores before the lookup, rather than keeping a lookup table. The drawable files will then need to be named to match, for example partly_cloudy, and that is worth checking. Conditions with other punctuation still won't resolve, so a test should cover a one-word condition and a multi-word one.

In the movie branch, the loop over headlines stops at length() - 1, so the last showing is always dropped. Inside the loop, the very first headline only sets display. When the theater changes, the current list is added as a section and a new list is started, and the movie only goes into the list in the remaining case. So the first movie of every theater is lost as well. The fix is to run the loop over every index and add each headline to theater after the section check, outside the branches. Then a theater change closes the old section and the new theater's first movie starts the fresh list. The trailing "ADD LAST ADAPTER" call still closes the final theater. A test should feed two theaters with two movies each and expect all four entries, grouped correctly.

Finally, after findViewById for R.id.ad and setDisableAnimation(true), I'll call adMarvelView.setListener(this) inside the same try block. I still need to confirm that the activity implements the listener interface AdMarvel expects, and that its callbacks are present.